When an image upload's PUT to the upload URL comes back with an error status, the image processor still treats the upload as done. It registers the path for cleanup and reports the path as uploaded. A rejected upload should surface as a failure, so callers don't proceed with an image that never reached the server.

Right now ImageProcessor compresses the bitmap to JPEG at quality 100. It PUTs the bytes to data.uploadUrl with a null media type and calls execute(), then ignores what comes back. The only failures that stop the flow are the IOExceptions OkHttp throws itself, such as network errors. Any HTTP response, including 4xx or 5xx, counts as success, so an ImageUploadEvent is added to resourceCleaner and atomicReference gets the path. The Response is also never closed, which probably leaks the connection.

I'll keep the Response in try-with-resources so it is always closed. Inside, I check isSuccessful() and throw an IOException carrying the status code when it fails. Throwing IOException means the failure probably goes down whatever path already handles network exceptions from execute(), so I don't need a new error type. That still needs a look at the enclosing handler. Because the throw comes before addCloseable and atomicReference.set, a failed upload neither registers cleanup nor publishes the path. A test should fake a non-2xx response and check that the path is never set, and also check that a 2xx still sets it.